The duel connection-failure test is fragile. After `startDuel()` fails, it waits for whatever dialog happens to be the latest one to close. It never checks that the user actually sees the "no internet" message. I want the test to check what the user sees: the no-internet dialog appears, and no progress dialog stays open.

Right now, after `q.duelService.startDuel()`, the test idles the looper once with `GameLauncher.idle(0)` and grabs `ShadowDialog.getLatestDialog()`. It assumes that dialog is the progress spinner and waits for it to stop showing. That ties the test to dialog ordering: if the error dialog is created before the latest-dialog lookup, the test waits on the wrong object. Even when it picks the right one, it never checks that the no-internet message appears.

Instead, I will wait until a showing dialog contains the text of `R.string.dialogs_no_internet_title`. Then I will assert that none of the shown dialogs is a `ProgressDialog` that is still showing, and keep the check that `q.duelManager` is null. QuadrisPlayTest already has a text-in-dialog helper and LaunchTest has a near-duplicate `hasText`. I will move both into `GameLauncher` so the helpers live in one place, and update those tests to call them. LaunchTest's version compared whole text with `contentEquals`. The shared version uses `contains`, which still fits its use there. The import here changes from `Dialog` to `ProgressDialog`.